The limited-ask description page shows the wrong load state. If an image, script or other sub-resource fails, the whole page is marked as failed even though it renders. If the main page itself returns an HTTP error status, the failure indicator briefly appears and then switches to success once loading finishes. The progress indicator should report failure only when the main page fails to load, and that failure should persist.

The WebViewClient in this activity uses a `loadFailed` flag. It is reset in `onPageStarted`, and `onPageFinished` calls `progressBar.loadSuccess()` only when the flag is clear. According to the existing comment, `onReceivedError` sets the flag. The HTTP-error callback, however, only filters out favicon URLs and then calls `progressBar.loadFail()`; it never sets `loadFailed`. So a main-frame HTTP error gets overwritten by `loadSuccess()` in `onPageFinished`. Both error callbacks also treat any failing request, apart from the favicon, as a page failure, so a broken sub-resource marks the whole page as failed.

I'll keep the existing favicon filter and, next to it in both callbacks, return early when `request?.isForMainFrame == false`. Using `== false` means a null request still counts as a failure, which is the conservative choice. In the HTTP-error path, I'll set `loadFailed = true` before `loadFail()` so `onPageFinished` can't override it, and I'll update the comment to name both callbacks. Tests should check three cases: a sub-resource 404 ends in success, a main-frame 500 stays failed after `onPageFinished`, and a favicon error is still ignored.